The OTP confirm and resend click handling, like several other UI classes, reports a missing view binding through our own in-house null-check helper rather than the standard Kotlin runtime checks. Keeping that parallel helper means duplicated code, another package to maintain, and failures that look different from Kotlin's usual uninitialized-property errors. Everything should use the standard runtime checks so the in-house helper can be retired. OTP validation messages, button enabling and disabling, and progress behaviour must stay exactly as they are.

Today `OtpClickListener.onClick` switches on a mode. In case 0 it reads the OTP from `binding.otpInput`. If the text is empty it sets the error "Please enter your otp". If the length is not 6 it sets "Please enter a valid otp". In both of those cases it then requests focus on the field. Otherwise it shows `progressIndicator`, disables `confirmButton` and `resendButton`, launches the API coroutine, and attaches a new `OtpClickListener(fragment, 1)` to the resend button. The default branch shows progress, disables both buttons and builds the "Your OTP is …" message. Before every use it re-reads `fragment.binding`. If that is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`.

What I need is to stop depending on `checks.NullChecks` here and in the other classes that use it, and rely on Kotlin's own `kotlin.jvm.internal.Intrinsics`. The two do the same job. Keeping our own copy means another package to carry, and probably error output that does not match what the Kotlin runtime produces elsewhere. Once nothing refers to `NullChecks` any more, it can go.

Each call maps to an Intrinsics method. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In other files, `requireNotNull` becomes `checkNotNull` and `checkParameter` becomes `checkNotNullParameter`. In this file only the first applies, along with the import swap. I'm keeping the `"binding"` argument and the trailing `throw null` after each call. The helper always throws, but the compiler doesn't know that, so the explicit throw has to stay for flow analysis. I considered a cleaner refactor. I could read `fragment.binding` once into a local and drop the repeated null checks, or write a small local helper. I'm not doing either now. The repeated re-reads are what the surrounding code already does, and I want this to be a mechanical, behaviour-preserving swap that is easy to review across many files. Restructuring can come separately.

The edge cases are few. The null path must still throw before anything touches the binding's fields. The validation order must stay the same: the empty check, then the check that the length is not 6, then the submit path. All the UI strings stay untouched.

The change spreads beyond this file. `OtpErrorRunnable`, `HomeCountContinuation`, `HomeBalanceContinuation` and `LastRespectFragment` all need the same import swap and call renames. A few of them also move imports for unrelated helpers, such as `Toaster` into `util` and `RetrofitFactoryCompanion` into `factories`, and those have to follow too. `LastRespectFragment` also loses its `PreferenceCompanion` import. I still need to search the whole project for any remaining `checks.NullChecks` references before removing that class. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the coroutine usage, but that should be checked.

A test should cover both outcomes. With `fragment.binding` null, clicking in either mode should throw the uninitialized-property exception that names "binding", and no button state should change. With a real binding, an empty input should show "Please enter your otp", a five-digit input should show "Please enter a valid otp", and a six-digit input should disable both buttons and swap the resend listener. A build-level check that `checks.NullChecks` no longer resolves anywhere would catch any call sites I missed.